The incoming-postcard card in the time-travel chat does not build against the image-loading library and guide components the project currently uses. Its blurred preview for unopened postcards is written against opaque, unclear Fresco names. The main activity is reached in a way the activity stack no longer offers, and the second postcard guide passes a hint-positioning argument the hint component no longer accepts. The card should compile against the current public APIs and keep its behaviour: a blurred preview for unviewed postcards, working share and viewer navigation, and both guide steps appearing where they do today.

This holder does several jobs. It shows two onboarding guide steps through TravelGuide.with, opens the share fragment and the postcard viewer through DuRouter.open, and when a postcard has not been viewed yet it shows the notice views and loads a blurred version of the image into sdvPostcard. The blur path is the hardest part to read. It builds a processor of type d from com.facebook.imagepipeline.k.a_2(25, context) and creates a request with ImageRequestBuilder.E(...).a(processor).sg(). It then gets a controller from com.facebook.drawee.a.a.d.iv(), calls G(request), c(old controller) and jK(), and casts the result to e. None of these names are readable, and they do not match the Fresco public API the rest of the project is moving to.

There are three separate reasons this file no longer builds. The first is the Fresco calls. The second is that every entry point passes ActivityStack.mainActivity as a property, while the other guide code already calls ActivityStack.getMainActivity(). The third is that showPostcardGuideStep2 passes marginTop to TravelGuideHintComponent. The other callers now pass offsetY for the same kind of vertical adjustment, in place of lottieBottomMargin, yOffset and similar names. All of this points to the component's constructor having settled on offsetY.

For the blur, I'll use the documented API directly. I'll create a BlurPostProcessor with the same radius of 25 and the same context, typed as Postprocessor. I'll build the request with newBuilderWithSource, setPostprocessor and build. For the controller I'll use Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build. IMImageLoader gets the same translation of its resize path: ResizeOptions, setAutoPlayAnimations, and dropping its cast. Here I'm keeping a cast, to PipelineDraweeController. It costs nothing, since the pipeline builder produces that type, and it keeps the local typed the way the old code was. I could drop it as IMImageLoader does, because the value is only assigned to sdvPostcard?.controller. Either way works.

The edge cases I need to check are around nullability and ordering. sdvPostcard is nullable, so setOldController may receive null, and the builder handles that. The data.postcard!!.url!! assertions and the random slogan index into PostcardShareUtils.mShareSlogans stay as they are, and the comment there already requires that list to be non-empty. The dimming to 0.6 for unviewed postcards comes after the controller is assigned, and I'm not touching it. For the guide, I still need to confirm that offsetY moves the hint the same way marginTop did with dimen_36. A renamed parameter can come with a different sign or anchor, and TravelBeforeGuideUtil now passes offsetY both positive and negative for different components.

Other places have to move in step. IMImageLoader needs the same Fresco update. IncomingSelectionsHolder and TravelBeforeGuideUtil need the renamed hint and light-ring parameters, and the latter also calls manage.isShowing() as a function. The remaining ActivityStack.mainActivity uses anywhere else probably need the same switch to getMainActivity(). I'll search for them rather than assume this file holds the last one.

The first check is that the module compiles. After that I want behavioural checks. An unviewed postcard should render blurred, at radius 25, and dimmed. A viewed postcard should not take the blur branch. Tapping the card should open the viewer with the postcard's url and place. Tapping share should open the share fragment with a slogan from the list. Guide step 2 should place its hint at the same vertical position as before, so a screenshot or layout-position check would catch any change in how the offset is applied.